When a user taps download on a video whose author forbids saving, the back end refuses. That refusal reaches the page off the main thread, so the download progress indicator can stay up or an error gets thrown on the network thread. Refusals and successes should both be handled on the main thread so the progress disappears cleanly.

Right now getVideoDownloadInfo just chains saveVideo(noteId) into a map that builds a VideoDownloadInfo from the note's video url. Nothing in it chooses a scheduler, so the result or error probably arrives on whatever thread the network call uses. The page's handlers touch views, such as hiding the progress view. On a refusal they then run off the main thread, which can throw on the network thread and leave the progress showing. I add observeOn(AndroidSchedulers.mainThread()) at the end of the chain so both onNext and onError are delivered on the main thread. I do it here in the repository rather than in each subscriber so every caller gets the same guarantee, and I update the doc comment to say so.

Callers that already switch to the main thread themselves should still be fine, but they need a look. The test should save a note whose author forbids saving. It should then confirm that the save request reached the server, that the progress view ends up not visible, and that no uncaught exception was recorded.